The trial-lesson booking screen books every lesson as student 1 with teacher 1. It ignores who is logged in and which teacher's page the user came from, so bookings go to the wrong people. It also does not load the student's existing trial bookings when it opens, and it does not refresh them after a successful booking. When a request fails, the loading dialog stays open and the user sees no message. A booking should carry the real member and the chosen teacher, the list should stay current, and failures should be reported.

Right now the submit handler in BookingAuditionActivity sets student_id to "1" and teacher_id to "1" before it sends the booking. So every trial request gets recorded against the same placeholder student and teacher, whatever the user did. The logged-in member is already held in UserCenter, and other screens such as ClassModeActivity build member_id from UserCenter.getInstance().getMember().getMember_id(). I'll read the student id the same way.

The teacher id is harder, because this activity only receives teacherName, discipline and headPhotoUrl. TeacherDetailActivity has to start passing "teacher_id" as an extra. It also has to send a user who is not logged in to LoginActivity first, because otherwise getMember() might be null here. That login check and the extra belong with this change, and I'll read the extra back with getIntent().getStringExtra("teacher_id").

I also want the student's existing trial bookings to appear. initData calls getBookAudioStudentRequestion with the member id on entry. When the booking result comes back as "0", the handler clears the verification code and calls it again, so the new booking shows up without leaving the screen.

For failures, the base class's requestFailedHandle currently leaves the loading dialog from PromptManager open. I'll override it to call super, close the dialog, and toast errorMsg. This matches the override I'm adding to ClassModeActivity.

One edge case: the member id is read on entry, so UserCenter must already have a member by then. The login redirect is what protects this. A test should log in as a known member and open a teacher's page. Then it should book a trial and check that the stored booking carries that member id and that teacher's id rather than "1". It should also check that the booking list reloads after success, and that a failed request toasts the server's message.